The function-reference wrappers for MainActivity's auth and device-info actions (such as refreshing the captcha challenge) do not build. They name the generated file class directly and call MainActivity extension functions as plain functions. They need to compile and still report the same owner class, name and signature.

Right now RefreshCaptchaChallengeFromAuthRef passes MainActivityAuthDeviceBindingKt::class.java as the owner of its FunctionReferenceImpl. Kotlin source cannot name a file facade class that way. invoke also calls refreshCaptchaChallengeFromAuth(receiver as MainActivity, …), but that function is declared as a MainActivity extension, so the receiver must go in front: (receiver as MainActivity).refreshCaptchaChallengeFromAuth(onEnabled, onMessage, onChallenge). The sibling refs for checkPhoneRegistered, addCephalonAccount and dismissAddCephalonAccount have the same two faults, and those for submitEmailLogin, requestEmailRegisterCode and testHttpMedia have the owner fault, so I fix them all the same way.

For the owner, I look the class up by its JVM name with Class.forName("run.lucy.app.MainActivityAuthDeviceBindingKt"). That name is only stable if the auth file pins it, so I add @file:JvmName("MainActivityAuthDeviceBindingKt") and @file:JvmMultifileClass there. Probably other files share that facade. The risk is that a renamed facade turns into a ClassNotFoundException when the reference is built, not a compile error. A test should build each ref and check its owner and name. It should also invoke the ref on a MainActivity, and check that any other receiver still throws ClassCastException. Other callers need a look too: the auth file's setStatus callbacks now take a non-null String, and userFacingAccountError, requiresCephalonCaptcha and matchesRegisteredDeviceForDataPlane are now called with extension syntax.